The logging helper that every ad network adapter calls has the unclear name `Logger2`. It says nothing about what it is or which SDK it belongs to, so anyone reading an adapter such as the Tapsell standard banner cannot tell from the call site whose logger this is. We want the helper to carry a descriptive name tied to Tapsell Plus, used the same way everywhere. Log output must not change: the same tags, levels and messages. Adapter behaviour, including how errors are reported, must also stay the same.

Right now the Tapsell standard banner adapter logs through `Logger2` in three ways. It calls `Logger2.log(Log.DEBUG, Logger2.tag("TapsellStandardBanner"), …, null)` when `requestAd` and `showAd` are entered. It uses the same call when the response is not a `TapsellNativeAdResponse` or when its `bannerView` is null. When the requested size does not map to a Tapsell banner type, it calls `Logger2.logError("TapsellStandardBanner", …)` and then `onRequestFailed`. The Unity, AdMob, Tapsell rewarded and Mintegral adapters follow the same pattern, and Mintegral also uses `logInfo`. The code works. The problem is only the name: `Logger2` is unclear and gives a reader no hint of its role.

I am renaming the logging class to a Tapsell Plus name and updating every import and call site to match. The method names and their signatures stay as they are. I considered keeping `Logger2` as a thin forwarding alias or deprecated subclass, so that adapters could move over gradually. I decided against it. That would leave two names for one thing, which is the confusion I am trying to remove. Since every caller is inside the project, a single complete rename is simpler and the compiler will catch anything I miss.

Behaviour must be identical afterwards. The tag strings stay the same ("TapsellStandardBanner", "UnityAdsStandardBanner", "AdMobStandardBanner", "TapsellRewardedVideo", "MintegralInterstitial"). So do the levels and the message text, such as "This Banner Size is not Valid for Tapsell!" and "The Ad Is Null to Show!". The error flow stays as it is too. An unsupported banner size still goes through `onRequestFailed` and returns before anything is posted. A wrong response type or a missing view still ends in `onShowError`. I will not touch any of that logic while doing the rename.

The main risk is missing a reference. Every adapter that imports `logging.Logger2` has to switch, and the logging class itself has to be renamed along with its file. Any reflection, ProGuard/R8 keep rules, or string references to the old class name probably need a look as well, since the compiler will not flag those. I also need to check that no leftover import of the old name survives in adapters I am not editing directly. After the rename, a project-wide search for `Logger2` should come back empty.

The build is the first test: it should compile with no reference to the old name. Beyond that, a test should confirm that the log calls keep their meaning. For example, requesting a Tapsell banner with an unsupported size should still produce an error-level log under the "TapsellStandardBanner" tag. It should also still report an `AdErrorResult` for `AdNetworkEnum.TAPSELL` with the same message. Showing with a null `bannerView` should log at debug level and call the show-error path with "The Ad Is Null to Show!". Matching checks on the Unity, AdMob, Tapsell rewarded and Mintegral failure paths would cover the rest of the renamed call sites.